The home screen test class has a helper for running a suspending block under `runBlocking`, and it is called `store`. That name suggests it writes to the preferences store, yet it also reads favourites and calls the login and upload APIs. The permission-denied path passes a bare `-1` as the grant result, which hides its meaning. Both make the test harder to read and review. The test's behaviour should stay exactly the same, but the helper's name should say what it does and the grant result should name the denied permission state. This fits the readability cleanup going on across the other test classes.

The helper in this test takes a Kotlin `Function2` over `CoroutineScope` and `Continuation` and passes it straight to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. It is called `store`. It is used to save favourites and reset the ad counter, but it also reads the first value of `prefs.getFavoritesFlow()` and calls `login` and `upload` on the API client. A reader who sees `store((s, c) -> api.getAuthApi().login(...))` could fairly think something is being persisted. The name describes one of its uses, not what it actually does.

I'm renaming it to `runSuspending`. That says it runs a suspending call to completion from Java and makes no claim about what the call does. I'm keeping the method body and signature as they are. One alternative would be to split it into separate store and fetch helpers, but that adds surface for no gain, because every call site only needs "block until this suspend call returns." I'm also not changing it to return a typed result. The callers already cast the `Object` to `String` or `AuthResponse`, and turning it into a generic method is a bigger change than this cleanup needs. The rename has to reach every call site in the class: `favourites()`, the favourites seed in `feedFiltersAndLikes`, `setAdsTimes(0, ...)` in `rowActionsAndAdCounter`, and the login and upload calls in the later test. If I miss one, the class won't compile, so the compiler guards that.

The second readability problem is in `rowActionsAndAdCounter`. After the positive dialog button is tapped, the test feeds `onRequestPermissionsResult` a grant array of `new int[] {-1}`. The value is meant to be a denial, and `PackageManager.PERMISSION_DENIED` is that value, so swapping in the constant leaves the behaviour unchanged while stating the intent. That needs a new import of `android.content.pm.PackageManager`. The class currently imports `android.content.*`, and that wildcard does not cover the `pm` subpackage. The following check, which waits for the `no_storage_permission_granted` toast, stays as it is. This follows the same pattern as the other test classes in this pass, which replace raw button ids and preference key strings with named constants and rename single-letter or misleading locals.

There is no functional edge case here. The lambdas keep ignoring the scope parameter, and the empty coroutine context stays the same, so `runBlocking` still runs on the test thread, which is what Robolectric's main-looper idling expects.

Nothing new needs a test. The existing tests are the check. `feedFiltersAndLikes`, `rowActionsAndAdCounter` and the refresh test should pass unchanged. In particular, the denied-permission toast still has to appear, which confirms that the constant carries the same value as before.